The elevation overlay config reads its theme values through helpers with unclear names, such as b_2.b and a0.a_2.n. Nobody can tell from the call sites what is being resolved or what the defaults mean. It should call the Material Components helpers for boolean and color theme attributes directly, with the same attributes and defaults, so the code is readable and easier to maintain.

Right now the ElevationOverlayConfig constructor resolves four theme attributes. The elevationOverlayEnabled flag goes through t3.b_2.b with a default of false. elevationOverlayColor, elevationOverlayAccentColor and colorSurface go through a0.a_2.n with a default of 0. density comes from the display metrics. Those call sites say nothing about what they do. The same cleanup is going through other classes, for example BaseActivity moving onto AppCompatActivity and DatePickerClickListener onto ContextCompat. So I'll swap these calls for MaterialAttributes.resolveBoolean and MaterialColors.getColor, which are probably what the helpers correspond to. I'll keep the attribute ids and defaults exactly as they are, and leave density alone.

The risk is behaviour drift. I still need to check that the old helpers really match these Material calls, especially for a missing attribute, where the result should be the default and not an exception. A test should inflate a themed context with and without the overlay attributes and check the enabled flag, the three colors and density. After that, the t3.b_2 import can go, and I should look for other callers of the old helpers.